When a guest taps something in the fans dynamic feed that needs an account, the feed adapter opens the old login screen, not the phone-plus-password login the rest of the app uses. Guests should land on the same login screen everywhere, so the flow stays consistent.

Today `FansDynamicAdapter.goLoginIntent()` builds an Intent for `com.torverex.duomeng.activity.LoginActivity` and starts it from the adapter's context. The newer screen, `com.torverex.duomeng.Login1Activity`, handles phone and password login and saves the uid, nickname and token. Other entry points already send guests there: the main publish button, the like list's avatar click, and token expiry. This adapter is the odd one out. The smallest fix is to swap the import and the class in `goLoginIntent`. I won't add a redirect inside the old activity, because each call site should name its real target.

`Login1Activity` sits in the root package rather than `activity`, so the import path changes too. The context is probably an Activity here, so adding FLAG_ACTIVITY_NEW_TASK, as the token helper does, seems unnecessary, though the adapter's callers still need a look. Any remaining references to `LoginActivity` elsewhere should be checked. A test should confirm that a logged-out tap from this feed starts `Login1Activity`.